The paste helper on the search/query text field uses its own content-receiver interface and its own content type, and on API 31 and later it goes through a separate wrapper. That duplicates behaviour the AndroidX core library already provides. It should rely on the standard AndroidX receive-content mechanism instead, while pasted text is still recorded and the paste command still runs as it does today.

Today ContentPasteHelper implements ContentReceiver and receives a ReceivedContent. When getSource() is 1, it reads only the first clip item and records its text; if that item has no text, the recorded paste is cleared. In setup, on SDK 31 and later it registers itself with ContentReceiverApi31.setReceiver and the MIME types. On earlier versions it stores the MIME types and itself as view tags. These types copy AndroidX's OnReceiveContentListener, ContentInfoCompat and ViewCompat.setOnReceiveContentListener. I will switch the class to implement OnReceiveContentListener, change the onReceiveContent signature to ContentInfoCompat, and on API 31+ call ViewCompat.setOnReceiveContentListener. The method body stays as it is, because ContentInfoCompat offers the same getSource() and getClip() accessors. This is the smaller step. Rewriting the pre-31 tag path as well would touch more than the receiver, so I am keeping it for now.

Other code that still refers to ContentReceiver, ReceivedContent or ContentReceiverApi31, including anything that reads those view tags, probably needs updating or removing. I still need to check it. The androidx.core dependency has to be available; the class still holds a support-library AppCompatEditText, so I must confirm the two mix. A test should confirm three things. A paste whose source is 1 records the text of the first item. An item with no text clears the recording. On API 31+ the listener is registered with the given MIME types.